In the position list screen, once the user has scrolled to the last page of results, load-more stays disabled. After a new search or filter change, the fresh results cannot be paged past page one. Each new search should allow loading further pages again.

getRRLTPositionData builds an RRLTPositionTask from the keyword, the selected city, reward, industry and work-year names, and the current page. Other code probably disables pull-load on abPullListView and drops its footer when a response signals there are no more items. Nothing turns it back on, so a later query starting at page 1 inherits the disabled state. Page 1 always starts a new result set, so I reset the state at the point where the request is made, before creating the task. I re-enable setPullLoadEnable, then remove and re-add the footer view from getFooterView. The remove comes first so the footer is not added twice when it was never removed.

Other spots could reset this, such as each filter listener or the search button. But every path that starts a new query probably sets page to 1 and calls this method, so one check here covers them all. Refresh with page 1 also gets the reset, which is correct. A test should pin down two things. After a final page disables loading, a new search shows the footer again and can load page 2. After repeated page-1 requests, only one footer exists.